When the app runs under the host harness, any service it starts with startService is only recorded by Robolectric and never created, so its onCreate and onStartCommand never run. Screens that wait on work done by such a service, for example during the start sequence that the StartProgram command follows, stall or behave differently from a real device. The harness should behave like the system here: services the app asks for should actually come up and receive their start intents while the host waits for the next screen, and they should be torn down when the host is closed.

At present the host keeps a list of activity controllers and closes them by pausing, stopping and destroying each one. Its wait loop idles the main looper in 100 ms steps, feeds a location, idles again and checks the completion condition, with a timeout. Nothing in that loop looks at the application's started-service queue. Under Robolectric, startService only appends the intent to the shadow application, so the app's services stay dormant. That explains why anything that depends on them never progresses.

I plan to drain shadowOf(app).getNextStartedService() on every pass of the wait loop. I will do it after the timed idle and before the location feed, because that is where the app has just had a chance to request services. For each intent I take the component class name. If a controller for that class already exists I reuse it, since a real system delivers a second start to the running instance and does not create a new one. Otherwise I load the class reflectively and build it with Robolectric.buildService, then call create. Either way I call withIntent and startCommand, passing a start id taken from the list size. The reflective load needs an unchecked cast. A ClassNotFoundException is a harness misconfiguration, so I rethrow it as IllegalStateException and do not skip it. One edge case is an intent with no explicit component: getComponent would be null. The app's intents are probably explicit, but that still needs a look.

On close, after the activities, I destroy each service controller and swallow RuntimeException, because the app may already have stopped the service itself. Stop requests from the app are not mapped to destroy here, which is acceptable for now. To check this I would run StartProgram and confirm it gets past the protocol screen. A focused test should check that a started service gets onCreate once and onStartCommand for every start, and that closing the host destroys it without throwing.